A user's request to join a community or a post does not work end to end. The community's owner should end up inviting the requester, who then joins, and every subscriber should see them. This should work whether or not the requester already has a relationship with the owner.

Today requestToJoinPost and requestToJoinCommunity hand requestRelationship an immutable Collections.singletonList holding the owner's signet. With strip false, requestRelationship calls trimSignets on that list. That probably drops the only signet, the counterparty, or fails when it tries to mutate the list. My fix has two parts. Callers pass a mutable ArrayList, in case later steps modify the list. requestRelationship also skips trimming when a conversationID is given. I keep the copy at the call sites because they are the ones building the immutable list, though a defensive copy inside requestRelationship would also work.

On the owner's side, acceptance currently calls handleAddSubscribersToConversation, which adds the requester directly. I switch that to inviteSubscribersToConversation so the requester receives a real invitation. FibEntry must then accept inviteToJoinConversation in its list of handled operations. PeerNode needs createCommunity, createPost and the two join commands for testing. The tests should cover two cases. A related requester should see a pending conversation, accept it, and appear as a subscriber at the owner. An unrelated requester's relationship should be accepted by the owner, after which the requester joins by itself and appears as a subscriber at the owner and at another existing subscriber.